The RC5 cipher class has several casts that do nothing. Compilers and IDE inspections flag them as warnings. Examples are casting the result of cloning a byte array back to a byte array, and casting values that already have the target type. The noise hides real warnings and makes the code harder to read. The cleanup should remove these casts and leave behaviour exactly as it is. Other files get the same cleanup.

In RC5, engineGetIV and the parameter-init path copy the IV with clone() and cast the result back to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast is dead weight. In the init path the version is read through a cast to int on getVersion(). That accessor probably already returns int, because the value is assigned to version and compared with 0x10 with no narrowing, but I still need to check the spec class to be sure the cast is a no-op. In the key schedule, m is computed as a conditional between tableLen and c and cast to short. That cast is only redundant if both operands are already short. So before dropping it I need to confirm how tableLen and c are declared. If either is an int, removing the cast would not compile, and widening m instead would change its type.

I am taking the narrow path of deleting only the casts that are provably identity conversions. I am not touching the other short casts around round and wordSize, since those probably narrow from int and do real work. Nothing should change at runtime. A test should check that encryption with a fixed key, IV, 0x10 version and both word sizes gives the same output as before, and that engineGetIV still returns a copy, not the internal array.